Several things go wrong in the camera screen. Photos taken with the camera other than the back one (probably the front camera) are saved uncropped instead of as the square the preview shows. Recreating the camera piles a new preview on top of the old one in the preview frame. When an image picked from the gallery cannot be opened, nothing tells the user. And if writing the saved picture fails, the output file can be left open. I want every photo cropped consistently, one live preview at a time, a visible message on a failed pick, and the file always closed.

In the picture callback, `yCoordinateAccordingImage` and `actualWidthToCut` start at 0. Only the back-camera branch assigns them, as the existing comment says. The other branch, probably the front camera, works out `heightToCutFromImage` and `widthToCutFromImage` and then drops them. The code after it only prints a zero-size crop and goes on to scale and save the uncropped bitmap, so those photos never get squared. I will finish that branch with the same math the back-camera path uses. The crop height is the bitmap height minus `heightToCutFromImage`. The top offset is that height times `heigntOfAbooveView` (the name is odd but it is the existing field) divided by `displayMetrics.heightPixels`. The side is the bitmap width minus `widthToCutFromImage`. I also need to update the comment, because both branches now set the values. A test should take a picture with each camera and check that the saved image is square and lies inside the bitmap bounds. It should also check that the fallback which only prints is no longer reached in normal use.

`createCamera` builds a new `CameraPreview` every time it runs and adds it to the `camera_preview` FrameLayout. It never removes the earlier one, so each recreation (probably on resume or on a camera switch) stacks another surface. I could try to reuse the existing view, but it is tied to a specific `Camera` instance. Removing the old `mPreview` from the frame before making the new one is simpler and keeps the rest of the setup the same. This means the frame has to be looked up first. The null check covers the first call. Whether the old camera is released properly elsewhere still needs a look, but that is outside this fix.

In the gallery-pick path of `onActivityResult`, the catch only prints the stack trace, so the user sees nothing happen. I will add a long Toast saying "Can't open the selected image." and leave the rest of the flow unchanged.

When the bitmap is saved, `fos.close()` is only reached if the compress and write steps succeed. If `write` throws, the stream leaks and the outer catch takes over. Wrapping the compress and write in an inner try with `fos.close()` in a finally block makes sure the file is closed either way. The outer try/catch stays as it is, so the error handling around `setExitFParameterToFile` does not change.